The text-to-voice consume and get-process endpoints declare their results with a response wrapper from the texttovoice package. All other endpoints use the app's shared response type. Those calls should use the shared type too, so callers handle one response type across the app.

Right now TextToVoiceApi declares processConsume and getProcess as returning Observable<ApiResponse<...>>. ApiResponse resolves within the texttovoice package, apparently without an import. The shared wrapper is AppResponse in the entry package. RetrofitClient passes these observables straight through and subscribes with Observer<ApiResponse<...>>. It reads isIssucc() and getData(). getNotUsedNumber() is then called on the ConsumeResponse that getData() returns.

I'll import com.jalsator.texttospeechyuanli.entry.AppResponse and change both return types. Keeping the local ApiResponse and converting between the two would just duplicate the wrapper.

RetrofitClient has to change with this: its two static methods, both getProcess overloads' observers and onNext signatures, and the consume observer. AppResponse still needs a look to confirm it offers isIssucc() and getData() with the same JSON field names. Otherwise Gson parsing silently changes. Any remaining ApiResponse users need a look too.

A test should parse a sample getprocess body into AppResponse<ConsumeResponse> and confirm isIssucc() and getNotUsedNumber() come through.